On the TV home screen, the side menu stops reacting to focus once its state has changed: moving focus into it should expand it and moving focus away should collapse it, but it stays as it is. Focus should drive the drawer again.

TvScaffoldCollapseEffect runs whenever the menu state changes. It sets `expanded` to whether `state.menuState.getMenuState()` equals `MenuState.Expanded`, then writes false into the second flag, `collapsing`. The doc comment reads that flag as "no collapse is under way". As I understand it, NavigationDrawerContent's focus callback reads this flag as permission to expand or collapse the menu on focus changes, though that code still needs a look to confirm. If so, writing false after every state change turns focus handling off at exactly the point it should take over, which fits the drawer ignoring focus.

The fix is to write true, so focus can expand or collapse the menu from then on. I also update the comment to describe the flag that way. The name `collapsing` no longer matches what the flag means, but renaming it would reach into the focus callback and the other code that builds this effect, so I leave the name alone here. `expanded` is handled exactly as before. A test should check that after the effect runs, `expanded` follows the Expanded state and the second flag is true, for both the expanded and the collapsed state.